Several listener overrides and lambdas across the app still use placeholder parameter names like p0, p1 and p2. The PAG envelope animation listener in StudyMapNavigationActivity is one of them. These names say nothing about what the argument is, which makes the callbacks harder to read and maintain. They should get descriptive names, and behaviour should not change.

In StudyMapNavigationActivity, the anonymous PAGImageView.PAGImageViewListener attached to envelopePagImageView overrides onAnimationEnd, onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Each takes a nullable PAGImageView named p0. None of the bodies uses the parameter. All but onAnimationUpdate log through Logger.d, and onAnimationEnd also calls showEnvelopeEndView(), so the name p0 is pure noise. I'll rename it to view in all five. That matches the view naming I'm using for the View argument in BuildingEditDialog.

I considered `_` for the unused parameter. A consistent, readable name fits the rest of this cleanup better, though. That cleanup also touches the ViewPager and TextWatcher callbacks and the PropertyValuesHolder locals in StarMapActivity. Kotlin overrides don't have to match the interface's parameter names, so nothing else in the listener or its callers needs to change. The type stays a nullable PAGImageView. No test is needed beyond confirming it compiles and that the envelope animation still ends in showEnvelopeEndView().